In the group red-packet screen, entering just "." as the amount crashes the app instead of showing an error. After a send succeeds, the screen can also crash if the fragment is already detached. When the red-packet message fails to send, nothing tells the user. The screen should handle all three cases gracefully.

The amount check in WindChimeFragment calls Double.parseDouble(red_money) to compare against 1000. The input field probably allows a lone decimal point, and "." throws NumberFormatException there, which crashes the app. The simplest fix is to catch that exact string before parsing, show "请输入正确的红包金额", and return. I could wrap the parse in a try/catch, but I'm only aware of this one malformed input reaching the check. Other odd strings such as "1." parse fine. A test should confirm that "." gives the toast and no crash, and that 1000 still passes while values above it are rejected.

In the RongIM send callback, onSuccess calls getActivity().finish(). Because the callback is asynchronous, the fragment may be detached by then and getActivity() returns null. I'll guard that call. onError is empty today, so I'll add a "红包消息发送失败" toast so the failure isn't silent.